The question-sorting comparator in the exam-result screen names its parameters arg0 and arg1, which reads like generated filler. It sits beside other unclear names in the activities, such as misspelled exception parameters and vague locals. The comparator should read clearly, with sorting behaviour left exactly as it is.

The comparator sorts mListQuestion by ascending getType(). It returns 1 when the first type is greater, 0 when equal, and -1 otherwise. Collections.sort is stable, so questions of the same type keep the order they arrived in. The only problem is that the parameter names arg0 and arg1 say nothing. I am renaming them to o1 and o2, the conventional Comparator names, and keeping the nested ternary as it is so the ordering and the equal-type result of 0 stay the same. I could switch to Integer.compare, but that goes beyond a rename, and there is probably no reason to risk it here.

The same cleanup goes through the other activities in this pass: clientExcepion becomes clientException, filterDateList becomes filterDataList, replaceKey becomes objectKey, and a few vague locals get clearer names. Because these are pure renames there is nothing new to test, and a build is enough to check them.